The terms-and-conditions acceptance screen is written against single-letter names: request classes like `m` and `l`, overrides like `a()`, `e()` and `h()`, and a dialog builder `d.a_2` with `b()` and `a()`. Several session fields and methods also have names that no longer match what they mean. Nobody can tell what the screen does without decoding every call. I want this screen written against the ordinary Volley and AppCompat APIs, with descriptive session names, and it must behave exactly as it does today. This matters because the screen has to stay readable and in line with the other screens being cleaned up the same way.

The activity makes two SOAP calls, `acceptTermsAndConditions` and `fetchTermsAndConditions`. Each builds an anonymous request through `new l(1, ApiUrls.wsdlUrl, ...)` typed as `m<String>`. Each overrides `a()` for the body, `a(k)` for response parsing and `e()` for headers, then calls `a(...)` with the retry policy. The decline confirmation is built with `d.a_2`, `b(view)` and `a()`. None of these names say anything. In practice they are a `StringRequest`, `getBody`, `parseNetworkResponse`, `getHeaders`, `getParamsEncoding`, `setRetryPolicy`, and an `AlertDialog.Builder` with `setView` and `create`. The problem is not behaviour but legibility: every reader has to map letters to meaning first.

I will move the imports to the real `com.android.volley` and `androidx.appcompat.app.AlertDialog` types. I will write the method as `Request.Method.POST` instead of the literal `1`. The overrides will be spelled with their real signatures. I could add comments or thin wrappers around the letter names instead, but that would keep two vocabularies alive. The other screens being cleaned up alongside this one, such as the send-money and add-card fragments, use the standard API names. Consistency points the same way.

The overrides are the risky edge. In an anonymous subclass, a misspelled or wrongly typed method simply becomes a new method and the parent's default runs. The request would then go out with no SOAP body, default headers, or no cookie capture, with nothing failing at compile time. So I will keep `@Override` on each one and match the signatures exactly:
- `getHeaders` declares `throws AuthFailureError`.
- `parseNetworkResponse` stays `protected` and takes a `NetworkResponse`.
- The body is still encoded with the request's params encoding.
- The fallback for `UnsupportedEncodingException` stays as it is.

The header merge must keep its order, with fixed SOAP headers first and inherited ones afterwards overriding them.

The session side changes too:
- `defaultAggregatorId` becomes `currentAggregatorId`.
- `message`, which is really the username in the accept body, becomes `userName`.
- `termsStatus` becomes `sessionState`.
- `navigateNext` becomes `logout`.
- `updateCookie(response.d)` becomes `storeCookies(response.allHeaders)`.

`allHeaders` stands in for the old `d`, so I need to confirm that `storeCookies` expects the header list. If `d` was actually something else, cookie handling could change. The session class needs these names in place, and any other callers of the old names still need a look. The comments that mention `navigateNext` and `termsStatus` get reworded so they match the code.

The logic stays the same:
- In the accept response, `x_response` "0" with error code "4006" still calls `isDestroyed()`.
- "0" with "1000" still sets `flagged`, sets the state to 1 and leaves the screen through the session.
- Any other `x_response` still closes the screen.
- A blank or whitespace-only aggregator id still falls back.
- Only the username, model and network values go through `escapeXml`.
- The fetch request still sends an empty username.
- The decline dialog stays non-cancelable and relabels the confirm button "YES". That button still sets both flags, clears cached login and session only when the remember-me preference says so, then hands off and finishes.

A test should check that both requests go out as POST to `ApiUrls.wsdlUrl` and carry the expected XML body, including the aggregator fallback and the escaped username. It should check that the header map keeps inherited values over fixed ones, and that parsing a response stores cookies from its headers. Retry policy comes from `AppUtils.getRetryPolicy()`. For the accept response, the "1000" path should set `sessionState` to 1 and reach `logout`. For the dialog, YES should reach `logout` and finish, and it should clear cached data only under the remember-me condition.